When a user cancels a forum post upload, the cancel path saves the draft and posts a refresh event, but the upload's normal completion handling can still run afterward and act on the same draft. A cancelled upload should leave its saved draft alone, and publishing again should behave normally.

Right now `cancel()` calls `super.cancel()`, saves the draft via `NewDraftDbHelper.saveDraft` with the current `pageData`, and posts `UploadRefreshEventA`. Separately, `end(int state)` handles completion. On `STATE_DONE` it calls `DraftManager.deleteDraft(draftId)`, and otherwise it does its own failure handling. If the base class still calls `end` after a cancel, probably from an in-flight upload finishing or failing, that second pass can delete or overwrite the draft the user just kept. I would guess this is the cause, but I should confirm how `UploadTask` sequences `cancel` and `end`.

The fix is a flag on the task. `cancel()` sets it, `end` returns at once when it is set, and `startPublish` clears it so a retry on the same task runs the normal completion path. I prefer this to changing the base class because it keeps the change inside this task and leaves other upload tasks as they are. Tests should check that a cancel followed by `end(STATE_DONE)` keeps the draft, and that a restart after a cancel deletes the draft on success.